The same shared event types, such as CategoryRefreshEvent, ProductClearEvent, GoodsInfoEvent, RefreshEvent and ShopListEvent, come from several packages depending on the screen. Publishers and subscribers can end up on different classes, so events may be missed. Every screen should use one common definition of each event.

This screen gets CategoryRefreshEvent and ProductClearEvent from marketingevent, and GoodsInfoEvent, RefreshEvent and ShopListEvent from productevent. Other screens import classes with the same simple names from seckillevent, goodsevent, rh, goods, shopevent, specsevent and others. With an event bus, a subscriber is probably matched on the exact class. A ShopListEvent posted from one package then never reaches a handler typed against another. The fix is for every caller to import from one events package instead of keeping the copies in sync by hand. In this file only the import lines change. The rest of the code refers to the simple names, so it should stay as it is, provided the unified classes keep the fields and constructors this screen uses. That still needs a look.

The rest of the change is bookkeeping. Some imports stay where they are here, namely event.ProductInfoEvent, marketingevent.CouponListHolder and the decoration.model classes, and elsewhere marketingevent.ClearGoodsEvent and goodsevent.PackageInfoEvent. I have to check that none of these clash with or duplicate a type now in events. Once every caller has moved, the old per-feature event classes can probably go. A test should post each moved event from one screen and check that a subscriber on another screen receives it.